GlobalLayoutDispatcher does not compile. Its LanguageSelectionActivity branch types the support action bar as a ViewFinder class that does not exist in the app. Cases 1 to 4 reference menu and popup classes (CascadingMenuPopup, StandardMenuPopup, DropdownPopup, DropdownSpinner) that are appcompat library internals, not app code. The dispatcher should build against the real androidx action bar and keep only the app's own layout handling, so the project compiles again.

The dispatcher switches on kind. Case 0 handles LanguageSelectionActivity. It installs the binding's toolbar as the support action bar, then sets a title from the resource id 2131886858 and enables home-as-up. The result of getSupportActionBar() is stored in a ViewFinder, which is not the type AppCompatActivity returns. Importing androidx.appcompat.app.ActionBar and typing the local as ActionBar should fix this. setTitle(int) and setDisplayHomeAsUpEnabled exist on that class, so the rest of the branch can stay as it is. The null check is still needed, because getSupportActionBar() can return null.

Cases 1 through 4 cast the target to appcompat's cascading and standard menu popups and its spinner popup. As far as I can tell, nothing in the app creates a dispatcher with those kinds. Those classes are library internals, so rewriting them against androidx would not work. Instead I comment out those cases and their imports, and point to the README, as is being done in the sibling dispatchers such as UiActionRunnable and InputWatcher. This keeps the code readable without building it. If any caller passes kind 1 to 4, the switch will now silently do nothing. I still need to search the project for constructors with those kinds before committing. The check that matters is that the project compiles, and that opening the language selection screen still shows the toolbar with its title and up arrow.